Tapping the phone icon in a branch's details dialog on the Branches screen first asks for the CALL_PHONE runtime permission and does nothing else. The dialer only opens on a second tap after the user grants it. Opening the dialer needs no permission, so one tap should go straight to the dialer with the branch number.

Today the iv_mobile click handler in Branches checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it only asks for it through ActivityCompat, using REQUEST_PHONE_CALL, and does not dial. The intent it eventually fires is ACTION_DIAL, which only opens the dialer prefilled and never places a call. So the permission gate does nothing useful, costs an extra tap, and asks for more than the app needs. I am removing the check and firing the dial intent directly. I am not switching to ACTION_CALL, because the user should confirm in the dialer. That also frees the Manifest, PackageManager, ActivityCompat and ContextCompat imports and the request-code constant. Whether the manifest still declares CALL_PHONE needs a separate look.

In DashboardTest, the branches case currently taps once, asserts the CALL_PHONE request, grants it, and taps again. It should instead pin that a single tap, with no permission granted, starts an intent with action ACTION_DIAL and data tel:9447000002. The test's android.Manifest import then goes too.